A table query whose end bound falls before its start bound, such as start 3 and end 1, should simply return no rows. It should not fail or return something odd. Callers that compute ranges can end up with inverted bounds, and they need an empty list back.

Today the table test checks paging with a start and end on QueryFilter, for example start 1 with end 3 yielding "b" and "o'c". Nothing covers the case where end is less than start. The query path probably turns start and end into an offset and a limit by subtraction. When end is before start, that gives a negative count, and the underlying reader may treat a negative limit as "unlimited" or throw. I want the range handling to clamp so that an empty range comes out as zero rows, not to reject the filter. Returning empty matches how an empty range behaves in the rest of the API.

The query code needs a look so the count is clamped at zero before it reaches the reader. The test should pin down that dao.query with start 3 and end 1 and no extra filter returns exactly an empty list. I compare it against Collections.emptyList() next to the existing paging assertions.